The homepage item providers still depend on helpers that are being consolidated. GlobalHandler now belongs in the shared lib utils package, the card look should come from one common card-style helper that every provider uses, and the entity's node collection is being renamed. BusinessList117001Provider needs to follow suit so the homepage module keeps compiling and business-list cards look the same as the other homepage cards.

BusinessList117001Provider currently imports GlobalHandler from the android util package. Its roundItemCorner hook calls applyRoundCorner on the item view, and convert passes nodeList to the list adapter's filterItems. The sibling providers (103001, 103002, the fingerprint login and announcement providers) are moving to the lib utils GlobalHandler, to setCardStyle, and to nodeItems. The old names are probably going away. If this provider stays on them, the module stops building, or this card ends up styled differently from the rest.

I keep the change mechanical. The class is open, so I leave the roundItemCorner hook and its name alone and only swap what it calls to setCardStyle. That way subclasses that override it keep working. I could rename the hook to match, but that would be an API change this task doesn't need. filterItems should receive nodeItems, and the same label, sub and extra texts are still set just before it. I should still check whether any subclass or other caller uses applyRoundCorner or nodeList directly. A test should pin down that the bound list shows the entity's node items and that the card style is applied.